The /myarborix command has two problems. Any player can run it, with no operator permission needed. Also, typing /myarborix followed by a number (for example /myarborix 3) does not reliably spawn that variant for the caller. The number can be read as a player target instead. The command should be limited to players with permission level 2 or higher, and a bare number from 0 to 9 should always select a variant for the caller.

Today the root literal "myarborix" only requires that the source entity is a ServerPlayer, so any player can spawn an Arborix. The children are registered in this order: a "target" entity argument (with a deeper branch below it), then the "variant" integer argument (0 to 9, spawning for the caller through m_81375_), then a bare executes that gives the caller level 0. Brigadier tries sibling arguments in registration order. A lone number can parse as an entity selector or player name, so the target branch probably claims input like "3" before the variant branch ever sees it.

I'll add m_6761_(2) to the requires predicate alongside the ServerPlayer check, so the command needs permission level 2. I'll also move the variant branch ahead of target. Renaming the arguments or switching to literal subcommands would change the syntax users type, and reordering avoids that. One edge case: a player whose name is a single digit from 0 to 9 can no longer be targeted by bare name, though selectors still work. Tests should check that a non-op is denied, that /myarborix 3 spawns variant 3 for the caller, that 10 is rejected, and that /myarborix <name> still spawns level 0 for that player.